The tile renderer keeps its per-tile state in a field typed as an opaque class `pc`, and pushes new values into it through a method called `z`. Nobody reading the code can tell what these are or what they do. The renderer should use the real protolayout state store type and its named update method, so that state handling is readable and clearly tied to the expression pipeline.

Right now ProtoTileRenderer holds `tileExtras` as a `pc`. When a tile response arrives, the code builds the store on the first response. It takes the unmodifiable map of `tileData.state`, or of `ItemListMessage.DEFAULT_INSTANCE` when the state is null, and passes it to the constructor. On later responses it calls `z` with the same kind of map. The comment already says the storage is created once and then updated in place. So the behaviour is right, but the names hide that `pc` is the protolayout `StateStore` and that `z` sets the state entry values.

I'll type the field and the local as `androidx.wear.protolayout.expression.pipeline.StateStore`, import it, and call `setStateEntryValues` instead of `z`. I'll update the comment to match. The logic stays the same: the null check, the fallback to the default instance, and wrapping in `Collections.unmodifiableMap` are all unchanged.

I could add a wrapper class around `pc`, but that would only add a layer. Using the library type directly is simpler. I still need to check that every other user of `tileExtras`, and of `pc`/`z` elsewhere in the project, now compiles against `StateStore`. I also need to confirm that the constructor and `setStateEntryValues` accept this map type.

A test should cover two things. A first response with null state creates a store with the default entries. A second response updates the same store instance and does not replace it.